The Mine screen's tests never check the row that should open the "关于我们" (About us) page. A regression could send users to the wrong page or a wrong URL without any test failing. I want coverage that tapping the row opens that page at the server's about-us address.

The Mine tests already drive the screen with helpers like startSignedIn, mine(), click and nextActivity, and they check results against the fake server, as the nickname test does. Nothing covers the about-us entry, which I take to be the view with id constraintLayout15. The name tells nothing, so I need to confirm in the layout that it is the about-us row. Tapping it probably launches WebViewActivity with a title and a URL built from Constants.

I'll write a test that signs in a fresh account, taps that row, and grabs the next WebViewActivity. It should check that the title reads "关于我们". It should also check that the web view's URL matches Constants.buildPageUrl(Constants.UrlPath.ABOUT_US). The activity or URL builder may add query parameters such as a token or version, so I compare only the part before "?". That pins the page path without breaking when the query changes. I expect this to be the only edit: a new test and two imports.